The TV app's theme color and safe-area values, and the navigator composition local, use lowercase member names. That clashes with Kotlin and Compose conventions, where constant-like values such as Color constants and composition locals are capitalized, and it makes our own theme look different from the framework types beside it. The goal is to rename them to the conventional capitalized form and update the home screen and every other screen that uses them. The app should still build and look exactly the same: no color, padding or focus styling may change.

The home screen reads its palette and insets through plain lowercase members. The outer Row is painted with ZalsarixColors.black and padded with TvSafeArea.horizontal and TvSafeArea.vertical. The content panel uses graphite900. NavItem sets its container and content colors from graphite700, black, white and silver300, and its glow and border use red500 and white. Account and ExitDialog use white, silver100, silver300 and graphite800. AccessBadge pairs its label with success, warning or red400. None of this is wrong at runtime. It just names constants like ordinary properties, while Compose itself writes Color.Black and LocalContentColor.

The problem is convention, not behavior. These values are fixed design tokens, and Kotlin style and the usual Compose lint rules expect them capitalized. Composition locals are expected to start with "Local". The theme members and the navigator local are probably being renamed together, so every call site has to follow or the project stops compiling. In this file that means switching to the capitalized names: Black, Graphite900, Graphite800, Graphite700, Red500, Red400, White, Silver100, Silver300, Success and Warning, plus the Horizontal and Vertical insets.

I could keep the old lowercase names as deprecated aliases so callers move over slowly. That would double the surface of a small internal theme object and leave two spellings side by side with no real benefit, because every caller is in the same app. Renaming everything in one step is simpler and leaves nothing stale behind.

A blind search-and-replace is risky here. FontWeight.Black already appears in this file, on the "Minha conta" heading, and it must stay exactly as it is. Only members qualified by ZalsarixColors or TvSafeArea should change. The dialog scrim still calls copy(alpha = 0.82f) on the renamed Black, and that keeps working because the value is still a Color. The conditional colors in NavItem and the text-and-color pairs in AccessBadge keep the same branches and only change the names they reference. The Portuguese strings, sizes, corner radii, elevations and focused scale all stay the same.

Outside this file, every other screen and component that touches the theme has to move too. That includes the detail screens, the catalog code and the shared card and artwork components. Wherever localNavigator is read or imported, it becomes LocalNavigator. The theme definitions themselves still need a look to confirm the final spellings match what I write here. I'll keep this file purely mechanical and not mix in behavior changes.

A rename like this is mostly checked by the compiler: if anything is missed, the build fails. Beyond that, screenshot tests of the home screen would be the right guard, if the project has them or adds them. They would cover the nav rail in selected, unselected and focused states, the account panel with each access state (subscription, trial, permanent, ended), and the exit dialog. Those images should come out pixel-identical before and after, which would show that each new name maps to the same color and inset value.